The user module's model classes, such as the login model, call library utilities through single-letter names like `c.a()`, `a_2.a()`, `h.a().a(...)` and `mRepositoryManager.a(...)`. These names are unreadable and don't match the public APIs of the utility and MVP libraries the project depends on. The calls should use the libraries' real, descriptive methods, with behaviour unchanged.

In the login model, the request map is filled with the OS version from `c.a()` and the client version from `a_2.a()`. The token is stored with `h.a().a("ObveRex-Token", token)`. The Retrofit service is fetched through `mRepositoryManager.a(UserService.class)`. Nobody reading these can tell which utility does what. The intent is clear from context, though. The "os" value is probably the SDK version name and "clientVersion" is the app version name. Writing the token is a shared-preferences put, and fetching the service is IRepositoryManager's `obtainRetrofitService`. So I'll switch the imports to `DeviceUtils`, `AppUtils` and `SPUtils` from blankj utilcode. The calls become `DeviceUtils.getSDKVersionName()`, `AppUtils.getAppVersionName()` and `SPUtils.getInstance().put(...)`, and the repository call becomes `obtainRetrofitService`.

The same pattern runs through the other models in this module and some fragments. `HomeMineModel` also reads `userName` and `password` through `h.a().a(...)`, which becomes `SPUtils.getInstance().getString`. Fragments use `d.a(...)` to hide the keyboard and an `a_2` component type. I'll rename those consistently too, or the module won't compile against the real library signatures. The keys and request fields stay exactly as they are: "ObveRex-Token", "terminal", "userType", "os" and "clientVersion". The flow from login into `handleLoginResponse` and on to `getUserDetail` is also unchanged. A test should check that login still stores the token under the same key and sends the same os and clientVersion values.